The no-fill banner classes have misleading docs and parameter names. Their comments talk about refreshing and an "interval" that these classes don't have. The callback parameter is called "config" and the inflater is called "factory". The docs and names should match what the code actually does, so readers aren't misled.

Right now NoFillBannerA's createBannerView returns null and its loadBanner returns false. The class comment says the banner never refreshes and reports zero as its interval. That wording probably comes from an older shape of AdBannerBase. The value this class reports as zero looks like a priority, but I still need to check the method between those two to confirm. The parameter names are also off. A LayoutInflater called "factory" and an AdCallback called "config" suggest the wrong role, so I rename them to inflater and callback. In Java, parameter names are not part of the override signature, so callers and the base class are unaffected. I should still check whether AdBannerBase uses the same names so the naming stays consistent.

The same stale wording and names appear in NoFillBannerB, C and D. I fix them the same way there, replacing "refresh" with "shown" where the comment mentions it. Behaviour must not change: a test should still confirm that createBannerView returns null and loadBanner returns false for each class.